The sound-comment dialog for a voice-topic post repeats the whole paging fetch, including the loading indicator, the subscription and the result handling, that the text-comment dialog already has. The two can drift apart. It should reuse the shared paging flow and differ only in which comment list it requests.

At present ZjDlgPostCmtsSoundFragment overrides fetchData(page) in full. It reads the post id from the arguments under ZjPostDetailActivity.KEY_POST_ID and calls ZJApi.getTopicPostSoundCmtList. It then applies RxUtil.applyLoadingIndicator and subscribes a SimpleDisposableObserver that passes the list to fetchResult. The parent ZjDlgPostCmtsFragment has the same chain, except that it calls getTopicPostCmtList. The only real difference is the source observable, so I pull that into a package-private load(postId, page) method in the parent that returns the Observable. The parent's fetchData then calls load instead of the API directly.

The subclass then overrides only load and returns the sound-comment endpoint. Its RxUtil and SimpleDisposableObserver imports go away, and it imports io.reactivex.Observable instead. I prefer this to passing a flag or endpoint through the arguments, because subclassing already exists here and a single override keeps the change small. Loading, error handling and paging now live in one place. A test should check that the sound dialog still calls the sound-comment API with the right post id and page number, and that results still reach fetchResult.